In `queryPhones`, the local names do not follow the project's Java conventions. The projection array is written in constant-style capitals as `PROJECTION` even though it is an ordinary local. The cursor is named `c`. This is part of a wider cleanup of misleading or sloppy names across the codebase. The names should read clearly and conventionally, and the method's behaviour must stay exactly the same.

`queryPhones` builds a local array of three columns: the phone `_ID`, `DISPLAY_NAME` and `DATA1`. If the filter is neither null nor empty, it queries the phone content URI with a `like` match on display name or number. Otherwise it lists every phone row. Both branches sort by display name ascending. Any exception is printed, and the cursor, which may still be null, is returned. The only problem is naming. `PROJECTION` looks like a static constant but is created on every call, and `c` says nothing about what the variable holds.

I'm renaming these to `projection` and `cursor` rather than hoisting the array into a real `static final` field. Hoisting would change structure, and the goal here is a pure rename, consistent with the other renames in this pass, such as the constructor parameters and the `StringUtils` locals. Everything else stays the same: the selection string, the `%filter%` arguments, the sort order, the null return on failure, and the existing comments. Both names are local, so no callers need to change. A test should pin down that a null filter, an empty filter and a non-empty filter each produce the same query arguments as before. It should also check that a resolver exception still yields null.